Rendering an image into a bitmap gives wrong output whenever the renderer delivers pixels in blocks or the rendered bounds do not start at (0,0). Every block is painted at the bitmap's top-left corner, so later blocks overwrite earlier ones. Within a block, the pixels are spread out horizontally and rows are spaced too far apart. The result is a scrambled or partly empty bitmap. Each block should land exactly where it belongs, measured from the top-left of the rendered bounds, with pixels packed contiguously row by row. Image output should match what the renderer produced.

Right now BitmapPixelWriter gets only the bitmap. On every write it calls copyPixels with the block's rectangle as given. copyPixels locks the whole bitmap from (0,0) to its full size and then writes the block's rows starting at locked row 0, column 0. Where the block sits is never used, only its width and height, so every block is stacked at the top-left. The indexing is also wrong for the buffer it writes to. getScan0() is indexed per int, with one ARGB pixel per element, and the doc comment restricts the formats to 32bpp for exactly that reason. Yet the column index is multiplied by 4 and the row offset uses the raw stride, which is a byte count. Both put pixels four times too far apart, which probably also runs past the end of the buffer on larger blocks.

My fix has two parts. The writer needs to know where the bitmap sits in image coordinates, so I pass the rendered bounds' location into the constructor, taking it from bounds.getLocation() at the call site. In fillPixels I move each block into bitmap space by offsetting it by minus that origin. I do this on a copy, because offset probably mutates in place, and the rectangle belongs to the renderer, which may reuse it. copyPixels then locks only that translated selection instead of the whole bitmap, so the locked row 0, column 0 is already the block's top-left. The loop needs no per-pixel x/y adjustment. I could have kept the full-bitmap lock and added the selection's left and top to every index. Locking just the region is simpler, though, and it matches what the doc comment should describe. Since scan0 is int-indexed, the row offset becomes y * (stride / 4) and the column offset becomes plain x. Because only 32bpp formats get past the format check, stride is a multiple of 4 and the division is exact.

Edge cases need some care. If a block falls partly outside the bitmap after translation, lockBits will likely reject it. I need to check whether the renderer ever emits blocks beyond the bounds or whether clipping is required. Converting RectangleInt to a Rectangle for lockBits needs a toRectangle conversion, and I have to confirm it exists or add it. The same goes for copy().

A test should render with bounds whose origin is non-zero and with more than one block. It should then check sample pixels at each block's expected position, including the last column and last row of a block, and confirm that nothing is written outside its region.